Saved server-side aggregate values for grids are being cleared for the wrong grids after a change set is processed. Grids that actually changed keep stale aggregates, while unchanged grids lose aggregates that are still valid. Only the aggregates of grids touched by the change set should be discarded, so totals stay correct.

When gridServerAggregateValues is not empty, the code copies its keys into a list so it can remove entries while iterating. For each GridContextDefinitionID it asks stateChanges.getGridContextStateChanges(gridID). Today it removes the entry when that call returns null, meaning no changes for that grid, and the comment says aggregates are kept only for grids with changes. That is backwards. A grid with no pending changes still has valid server aggregates. A grid that just changed has aggregates the server must recompute, yet those are the ones kept.

The fix is to flip the null test to != null and reword both comments to match. I keep copying the keys, since removal during iteration still happens. A test should cover a change set holding changes for one grid but not another. It should check that the changed grid's aggregates are removed and the untouched grid's stay. It should also cover a change set with no grid changes, where every entry survives.